In the place-order fragment, the field that holds the in-flight "get default address" request is named getDefaultCallback. It is not a callback. It is the Call returned by HttpUtil.sendPost, and its siblings are already named getBaseWeightCall and getTeamCall. The misleading name makes the cancel and destroy logic harder to follow. It should be renamed to match the others, with no change in behaviour.

getDefault() cancels any previous request through HttpUtil.cancelCall and stores the Call that sendPost returns in getDefaultCallback. onDestroyView() releases it through HttpUtil.destoryCall, together with getBaseWeightCall and getTeamCall. The name suggests it holds the HTTPCallback passed to sendPost. That confuses the reader, because a real callback object sits right next to it. I will rename it getDefaultCall so it follows the "…Call" pattern of the fields declared on the same line. Renaming the anonymous callback instead would not help, since the stored value really is a Call.

This is only a rename, so I have to update every use: the field declaration, the cancel and the assignment in getDefault(), and the destroy in onDestroyView(). Other places in the fragment may still refer to the old name, so I should check the rest of the file before compiling. The same naming cleanup is happening in related screens, such as rechargeCall in the recharge activity. There is no logic to test. The check is that the build compiles and that placing an order still loads the default address and cancels the request when the view is destroyed.